When the user leaves the onboarding screen before its configured dialog timer runs out, the delayed dialog still fires against a destroyed activity. It can crash or leak the activity. Once the screen is gone, the pending dialog should not appear.

Right now onCreate, when the dialog is enabled, calls new Handler().postDelayed with a Runnable. The Runnable inflates a layout and builds an AlertDialog after the configured timer. That Handler is anonymous and bound to the main looper, so nothing can cancel it. If the activity is finished or recreated in that window, the Runnable still runs with OnboardingBActivity.this. Showing a dialog on a dead window probably throws a BadTokenException, and meanwhile the queued message keeps the activity alive.

I'll keep the Handler in a final field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Checking isFinishing inside run() would avoid the crash but not the leak.

The same pattern exists in OnboardingA/D, StepA/C/D and ErrorActivity, so they get the identical fix. A test should destroy the activity before the timer fires and assert that no dialog appears.